The EMI payment screen, EmiPayCroudfinch, is hard to read because of vague local and parameter names. The alert helper takes msg and msg1, the balance callback takes a bare s, the snackbar helper takes s, and there are locals like balan and monoperator. There are also leftovers: redundant casts on findViewById results and a raw 0 passed as the shared-preferences mode. I want this screen cleaned up in line with the other bill-payment activities, with names that say what each value is. Behaviour must stay exactly the same, because this screen moves money.

Today alertDialog(String msg, String msg1, boolean isPayment) passes msg to setTitleText and msg1 to setContentText. A reader has to open the body to learn which string is the title. Inside the confirm listener, the shortfall is ceil'd, cast to int, stored in a local called balan, and sent as the "amount" extra to PaymentActivity. That local is not the balance at all. It is the amount the user has to top up, so the name actively misleads. onActivityResult reads "editTextValue" into monoperator, which is an unclear name for the operator label shown in operatorNameText.

I'll rename parameters and locals only, and keep every extra key, literal and call order as it is. The alert helper becomes title and message, which matches what the ElectricityActivity helper is also getting. The shortfall local becomes topUpAmount, and the operator local becomes operatorName, the same name WaterbillActivity uses. In onSuccessBalance the first parameter becomes balanceAmount. That is the value fed to balanceText.setText and Double.parseDouble.

I'm leaving s1, i, it and s2 alone for now. I can't tell from this method what they carry, and guessing a meaning would be worse than a neutral name. Renaming a parameter in an override doesn't affect the GroceryListViewer contract, so this stays local. showsnak(String s) becomes showsnak(String message), and its Javadoc sentence that mentions s needs rewording to match.

The casts (ListView) on findViewById(R.id.list) and (TextView) on the snackbar text lookup are redundant now that findViewById is generic. I'll drop them; type inference gives the same result. The mode argument 0 becomes Context.MODE_PRIVATE, whose value is 0, so the same preferences file is opened. I need to check that Context is imported here. If it isn't, I'll add the import, or the build breaks.

I considered going further, for example taking the "electricity" flag from the activity's flag field, or fixing the parse of balanceAmount so it tolerates non-numeric input. Both would change behaviour in a payment flow, and they deserve their own discussion. This pass stays purely cosmetic. I'm also keeping the method name showsnak, because it might be called from elsewhere, and renaming it widens the blast radius.

For testing, there's nothing new to pin down. The important point is that the observable outputs stay identical. The PaymentActivity intent should still carry "user_id", an "amount" that is the ceiling of dueAmount (150.75 still goes out as "151"), and "flag" equal to "electricity". The title and content of the warning dialog should not be swapped. onSuccessBalance should still set the text and parse the same string into balance. A quick check on a device, or a Robolectric assertion on the started intent's extras, would confirm that the renames introduced no mix-up. A compile check confirms the cast removals.